The device-ID suppliers (ZUI, Asus, Samsung, and others) still import an exception type `d` from the unrelated `com.vivo.mobilead.e.a.d` package and declare it on `extractId`. Remove that dependency so each supplier's callback depends only on Android and its own binder interfaces.

Right now `ZuiDeviceIdSupplier` imports `com.vivo.mobilead.e.a.d` only so that its anonymous `Callback2.IdServiceCallback` can declare `extractId(IBinder service) throws d, RemoteException`. What `d` stands for is unclear from its name. It ties this class to a foreign package that has nothing to do with fetching an ID through `IDeviceId`. The Asus and Samsung suppliers have the same import and the same throws clause, so I'm removing the import and narrowing the throws clause to `RemoteException` in each of them, and probably in the other suppliers too.

An overriding method may declare fewer checked exceptions than the method it overrides, so narrowing it is legal whatever `IdServiceCallback.extractId` declares. I still need to check that nothing in the method bodies throws `d`. If something does, the build will fail. I also need to confirm that `Callback2` does not itself depend on that type. Whether the interface should keep `d` is a separate question. The test is simple: the project compiles without the import, and ID fetching behaves the same as before.